VerticalAxisFactory.create builds its axis shape from opaque graphics references (a type `y1_2` and a value `z1_2.a`). Nobody can tell from those names that a plain rectangle is meant. The factory should name the Compose rectangle shape through its public API so the intent is clear and stays stable.

Right now `create` imports `y1_2` and `z1_2` from `androidx.compose.ui.graphics`, declares the local as `y1_2`, and assigns `z1_2.a`. Other call sites use `z1_2.a` as the shape argument to `j_2.f`, the background modifier. Those sites are being moved to `RectangleShapeKt.getRectangleShape()`, so `z1_2.a` is almost certainly the rectangle shape, and `y1_2` is probably the `Shape` interface. The cryptic names hide that, and they tie this file to symbols that the rest of the code is moving away from.

I'll type the local as `Shape` and get it from `RectangleShapeKt.getRectangleShape()`, matching the other files, rather than keeping `z1_2.a` with a comment. The later uses of `shape` in this method still need a look to confirm they accept a `Shape`. Nothing else here should change. A check that the axis still draws with square line caps and background, as before, would catch a wrong mapping.